The cart navigation subgraph no longer lines up with the shared navigation base contract that the other feature subgraphs (loyalty, search, account) are being moved onto. It still overrides the destination-registration hook under an old name, and its screen content entries still expect the plain androidx NavController instead of the controller type that the base contract now passes to content. The cart subgraph should override the current contract so the cart screens register and render the same way as everywhere else. Registration order and routes such as "carts/current" should stay exactly as they are.

Right now CartNavigationSubgraphImpl extends NavigationBase and registers its destinations from an override named addDestinations. That method calls addDestination for CurrentCartDestination, SharedCartDestination, SharedCartInfoDestination and the rest. Each destination object defines a Composable x_2.content extension whose first parameter is androidx.navigation.NavController, followed by the navDestinations map and the NavBackStackEntry. The file already imports g4.x_2 for the receiver. It also still imports NavController only for those parameter types.

The other subgraphs are being reworked onto a single shape. They override populate taking a read-only Map, and they declare content as an x_2 extension with the controller typed as g4.k_2. The cart file only fits that shape on the receiver and the Map parameter. The registration hook has the wrong name, and every content override has the wrong controller type. So none of these overrides match a member of the base contract any more, probably, and the class won't compile. To fix it, I rename addDestinations to populate, keeping the Map parameter it already has, and change each of the eight content overrides to take navController as k_2. NavController then has no remaining use in this file, so its import goes and g4.k_2 comes in next to g4.x_2. The name k_2 is unclear, but it is the type the contract uses, so I follow it rather than wrap or alias it here.

One option is to keep NavController in the signatures and adapt inside the bodies, or add a bridging overload in the base. That would split the contract again, when the point is for every subgraph to override one identical signature. Renaming the parameter type in place keeps the cart file consistent with loyalty, search and account. It also leaves the overriding members' bodies alone.

The real risk is inside those bodies. Any screen that calls navigate, popBackStack or similar on navController now gets a k_2 instead. I still need to check each destination's body to confirm that the calls it makes exist on k_2 with the same meaning. I also need to check any screen composable that receives navController and declares its own parameter as NavController. Those callees would have to change too. The registration body doesn't change, so the order of addDestination calls and the destination routes, such as "carts/current", stay the same. Whatever builds the graph from populate should also be checked, to confirm it no longer calls addDestinations anywhere.

A test should pin down that after the subgraph is populated, its registered destinations appear in the same order as before, starting with CurrentCartDestination, SharedCartDestination and SharedCartInfoDestination. It should also check that navigating to "carts/current" still resolves to the current-cart screen. A compile check across all subgraphs against the base contract would catch any remaining override left on the old hook name or the old controller type.